SignerInfo in app.crypto is built on a set of types whose names are unreadable: u67a_2 as the base class, u1e6c_2 for the sequence, u4fd, u1eb8 and u3804_2 for its parts, with methods like 㚜 and 㳅. Nobody can tell what ASN.1 structure the class parses or returns, and it does not fit with code written against the standard BouncyCastle ASN.1 API. The class should use the ordinary BouncyCastle types and method names, keep parsing the same three elements, and keep its public accessors.

Today SignerInfo wraps a sequence. It reads a ContentInfo from element 0, hands back element 1 from getSignedAttributes and element 2 from getSignature, and returns the wrapped sequence from the base class's abstract encoding method. getInstance returns an existing SignerInfo unchanged, wraps any other non-null object after a sequence cast, and returns null for null. That logic is sound. The problem is the vocabulary. The imports and calls name types and methods whose meaning is unclear, so nobody can check the class against the ASN.1 it is meant to handle.

I am mapping each opaque name to its BouncyCastle counterpart. ASN1Object becomes the base, ASN1Sequence.getInstance and getObjectAt replace the sequence calls, toASN1Primitive returning ASN1Primitive overrides the base, and AlgorithmIdentifier.getInstance and ASN1BitString.getInstance type elements 1 and 2. I am not redesigning anything. getSignedAttributes still returns an algorithm identifier, even though its name suggests attributes. Renaming it or changing its type would be a separate behavioural change that callers would notice. I leave the element positions and the null and instance handling exactly as they are.

SignerInfo calls ContentInfo.getInstance, so ContentInfo has to move to the same base class and ASN1 types at the same time. Other ASN.1 classes are being converted alongside, including IssuerInfo and DsaSignature. Callers of getSignedAttributes and getSignature will now receive BouncyCastle types, so their call sites probably need a look. Tests should cover four things. getInstance(null) returns null. Passing a SignerInfo returns the same object. A three-element sequence parses into the expected ContentInfo, AlgorithmIdentifier and bit string. toASN1Primitive returns the original sequence unchanged.